The crew screens mishandle two things. First, when the race list or the crew list fails to load, the spinner keeps spinning and nothing tells the user what went wrong. Other failing requests on the boat configuration and crew creation screens also stay silent. Second, in the player grid, a recycled row can show a member with the previous member's tick or plus state, the placeholder image, or leftover badges. Loading failures should stop the spinner and show an error message, and every row should look the same whether it is newly inflated or reused.

Today the onErrorResponse handlers in RacesList and CrewConfigs log the error, and they read error.networkResponse inside a try. For timeouts networkResponse is null, so that read throws and the exception is only printed, and mProgressView is never hidden. I will hide the progress view and call AppController.showToastFromAppcontroller at the top of each handler, before the fragile try, so every failure path reaches them. BoatConfigaration, BoatConfigarationEdit and CreateRaceCrew get a toast as well. The parse catch blocks in both list screens currently skip notifyDataSetChanged, so I will call it there too and keep the adapter in step with whatever was parsed.

In PlayerListAdapter the tick or plus background is set only inside the view == null branch, and the four badges are reset only when the type is non-null. A reused row therefore keeps the old background, and keeps old badges whenever the new member has no type. I will set the background from getAdded() in the recycle branch and move the badge resets ahead of the null check. The added branch also needs to hide ltempImg, because a row that showed the placeholder for a non-added member would otherwise keep it. I am re-binding the state on reuse and not giving up on recycling, because recycling is the purpose of the ViewHolder.

For the tests, CrewTest compares a fresh row with one built from Peter's recycled view. It checks the visibility of R.id.view and R.id.view1 and the background resource id. It then makes the server fail requests matching "Dk", starts RacesList and CrewConfigs, and waits for the Volley queue's mCurrentRequests to drain. Both progress views should then be GONE and the latest toast should read "Error While Loading Data, Please Try Later".